The custom dictionary screen is out of step with the layouts and helpers it relies on, so the screen does not build. The toolbar title, the styling of the add-dictionary input dialog, and the dictionary list rows all point at names that the current toolbar binding, the text-style helper and the row layout probably no longer provide. The screen should compile again and work as before. The toolbar should read "custom dict", and the dialog title and cancel text should use the foreground colour. Each row should show the dictionary's name as its title, the word count as its description, and the card background colour.

Right now `setupToolbar` writes the title into `titleCustomFont`. Other screens, such as the article list, write their toolbar title into `titleNormal`, so this screen is probably the one still using the old field. `showAddDictDialog` passes the colour to `getTextInfo` as `textColor`. Elsewhere the helper is called with `colorRes` and `bold`, so I switch the title and cancel styling to `colorRes = R.color.colorFore`. That keeps the same colour and the same bold flag on the title. The OK button already passes only `bold`, so it can stay as it is.

The row binding is the less obvious part. It calls `rootLayout.e(bgColor)`, and I can't tell what `e` is meant to be. It also puts `dict.name` into `descText` and the count string into `titleText`, which is backwards for a row whose title should name the dictionary. The row layout exposes `titleTv` and `descTv`, so the name goes into `titleTv` and `current_total_count` goes into `descTv`. For the background, the row's root is probably a `ShadowLayout`, so I can cast `root` and call `setLayoutBackground(bgColor)`. I could give the layout an id instead, but the cast keeps the layout file untouched. The risk is a `ClassCastException` if the root ever stops being a `ShadowLayout`, so the layout still needs a check before I rely on the cast.

Everything else in the row stays as it is: `addBtn` is hidden and edit is shown. A test or manual check should confirm four things. The screen compiles. The toolbar reads the custom-dict string. A row shows the dictionary name as its title and "current total count" with the right number as its description. The card background is `colorBackgroundCard`. It is also worth confirming that a blank name in the dialog still shows the warning tip.